DelayedNavigator and its subclass OverlayPermissionWatcher still accept a generic navigation request and poll whether it is "completed". These watchers are really about permissions: they should take a permission, open its settings screen, and navigate home once that permission is granted.

Today DelayedNavigator.start stores a NavigationRequest, launches the intent that request provides, and schedules a timer. onTimerTick, which the comment says is polled every second, checks request.isCompleted(). When that is true it cancels the timer and navigates home. OverlayPermissionWatcher overrides start with the same NavigationRequest parameter and calls super.start. What the user is actually waiting on is a permission. The question the code should ask is "has it been granted", and the screen to open is that permission's settings screen. So I am switching the field and the start parameter to BasePermission, launching getSettingsIntent(), and polling isGranted(). Keeping NavigationRequest and having permissions implement it would leave a vaguer contract for no real benefit.

The OverlayPermissionWatcher override has to change its signature at the same time, or it will stop overriding start. Callers that pass a NavigationRequest probably need updating too. That still needs a look. The existing assumption stays: request must be set by start before the timer runs. A test should check three things. Start launches the permission's settings intent. A tick does nothing while the permission is not granted. Once it is granted, a tick cancels the timer and navigates home.